Logging is scattered across several different AppLogger classes in different packages, each with its own method names (print in some places, log in others). All call sites, including the lucky-draw super reward manager, should log through one shared logger so output can be controlled in one place.

In LuckyDrawSuperManager the code imports logger.AppLogger and calls AppLogger.print inside getCurHarvestList. That call runs only when currentIndex is below the list size, right after currentTradeId is set from the entry's tradeID. It records the current index and the size of remainRewardLists. Other files use other AppLogger classes from packages such as log, applog and app.log, so there is no common entry point. I will switch the import to logging.Logger2 and change the call to Logger2.log, keeping the message text exactly as it is. GameRoomJsBridge also moves a single-argument print call to Logger2.log, so a one-argument form probably exists.

I could instead make the old AppLogger classes delegate to the new logger. That would leave the duplicate classes in place, though, so I will replace call sites directly. Any other AppLogger calls elsewhere in this file still need a check so the old import can go. A test should confirm that the same message is logged when the index is in range, and that nothing is logged in the else branch.